When a new screen opens while the library state is changing, the app hands it the library state a second time even though the screen has already seen a newer change. The library-state handling should deliver a state to a freshly created screen only if it actually missed it. For example, resetting library content from Settings should show the "resetting" modal, and the modal should go away once the library is loaded again.

Right now `onActivityCreated` in BzApp records the latest created activity and then posts a runnable to the main thread. If the activity is not finishing or destroyed, that runnable forwards whatever `libraryController().state()` is at that moment through `forwardLibraryLoadStateChangeToCurrentActivity`. The comment explains why: state changes reach only activities that already exist, so a screen still starting can miss one. The catch is that the posted runnable runs later. If a state change happens in between, the activity now exists and has already received it directly. The runnable then delivers that same state again, out of order with whatever the screen did in response. This probably explains transient UI such as the resetting modal being re-triggered or left in a wrong place.

My fix is to snapshot the controller state synchronously in `onActivityCreated`, then compare it with the current state inside the runnable. If `state.distinctFrom(stateAtCreation)`, a later change has already reached the activity, so the runnable does nothing. Otherwise it forwards the current state. I still need to check that `distinctFrom` compares the right notion of change. A test should open Settings, push the support substate, trigger `resetLibraryContent`, and assert that the resetting text is visible. After the library returns to `FIVE_TAB_SCREEN`, it should assert the text is gone.